The vocab-lists test still expects the core tag picker to offer only HSK 1 and HSK 2, with six HSK 2 results. A real first run with all bundled add-ons installed shows more than that. The test should check what users actually see after a first run.

The test opens the core tag list and clicks its first entry. It asserts that the picker lists exactly "HSK 1" and "HSK 2". It then picks HSK 2, checks the title, and expects 6 result rows, the first starting with 您/nin2. Those numbers came from a setup that started FirstTimeInstallService under Robolectric and polled until the service stopped itself or 60 seconds passed. That was probably not the same as a full first run of the app. The shared helper installBundledAddOns now just calls TestApp.firstRun(), a new app process whose first run has installed the bundled add-ons. The expectations have to follow.

After that setup the picker should list HSK 1 through HSK 5, in that order, and HSK 2 should yield 8 rows. I am probably seeing more HSK 2 entries because the whole bundle is now in place, but I should confirm that against the bundled data rather than just accept the count. The click, the title check and the first-row check on 您 stay as they are. Keeping the exact list and the exact count pins down both which add-ons a first run installs and their content.